The telemetry client builder extends and overrides classes and methods with opaque names like E3.a_2.a_3, d, I3.i_2, K_2 and F3.d_2. It is hard to read, and it drifts from the rest of the gmscore client code, which is moving to the named Play services API types. The builder should read in terms of those named types and keep its current behaviour.

Today TelemetryClientBuilder subclasses E3.a_2.a_3 and calls super(0). It overrides a method named d that takes I3.i_2 settings and F3.d_2 and F3.k_2 callbacks, casts the options to K_2, and returns a new TelemetryServiceClient. TelemetryServiceClient and TelemetryClient are moving to GmsClient, ClientSettings, TelemetryLoggingOptions and the api.internal ConnectionCallbacks and OnConnectionFailedListener. So the builder has to move with them, or the constructor call would no longer type-check. I'll extend Api.AbstractClientBuilder, call the no-argument super(), and override buildClient. Its parameters will be the internal ConnectionCallbacks and OnConnectionFailedListener.

CommonClientBuilder's buildClient instead takes the GoogleApiClient callback interfaces. I'll check that both signatures really override the same abstract method in Api.AbstractClientBuilder, since @Override will fail to compile otherwise. The options cast to TelemetryLoggingOptions still throws if another type is passed. A test should build the client through TelemetryClient.API and confirm it returns a TelemetryServiceClient that holds the given options.